Paging on the scenic-spot search screen drifts out of step. A failed or empty load-more request still advances the page counter, so the next scroll skips a page of results. A new search started with the search button keeps counting from the old page instead of starting at the first page. Scrolling to the bottom with an empty search box still fires load-more requests. Paging should stay in step with what was actually loaded, and every new search should start from the first page.

Right now the scroll listener increments pageIndex and sets loading before the request goes out. Nothing takes that increment back. If a later page comes back with a null list or an empty list, or the server returns an error code, or the response body is empty, pageIndex stays advanced. The next scroll then asks for the page after the one that never arrived. The search button calls requestScenicSpots() without resetting pageIndex, so a fresh keyword can be queried at a nonzero page. The pageIndex == 0 branches, such as showing llNoData, then never fire for it.

I'll undo the increment in every failure or empty path, but only when pageIndex is above zero. That keeps the first page at zero and stops the counter going negative. I'd rather do this than move the increment into the success path. The request probably reads pageIndex when it builds its parameters, so bumping it before the call is the simplest thing to leave alone. I'll also reset pageIndex to 0 in the btn_serch case. Finally I'll block load-more when etInput is empty, because a query with no keyword gives meaningless pages. Whether the adapter's load-more footer is hidden and loading is cleared on these paths still needs a look in the rest of the file.

A test should cover three things. After a failed or empty page-two response, the next scroll requests page two again. Pressing search after paging sends page zero. Scrolling with an empty input sends no request.